The version-notice test for J007 dismisses a non-forced update notice by tapping its left button. The real way a user leaves such a notice is a tap outside it. The test should cover that instead, so the check matches what users do. It should still confirm that the left button reads 以后再说 and that the notice closes with RESULT_OK.

Right now VersionUpdActivityTest opens VersionUpdActivity with the newest version from BackendStandIn. It checks tv_version and tv_content, then asserts that tv_left is shown and enabled and taps it. After that tap it expects the activity to be finishing with Activity.RESULT_OK. That route covers the button but not the outside tap the J007 description should cover, the one a user makes to dismiss a notice that is not forced. Asserting isShown and isEnabled on tv_left also says little about what the button offers.

I'll keep the assertions on version and content. For tv_left I'll check the label 以后再说 rather than its visibility. The dismissal will be a tap on cl_root, the layout root outside the notice card, followed by the same checks for finishing and RESULT_OK. The class javadoc needs to say the notice closes on a tap outside it. The layout and activity probably need a look to make sure cl_root's click handler closes only a non-forced notice and sets RESULT_OK before finishing. A forced notice should stay open, and that may deserve its own test.